BondHelper carries a misspelled wrapper, getBondBillsByResels, that only forwards to getAllBondBillsByResellBills. The resell bond save/submit validator still calls the misspelled wrapper and holds the result in a matching misspelled local. The wrapper should go, with callers using the correctly named method directly. Validation behaviour has to stay exactly as it is.

Today ReSellBondSaveOrSubmitValidator calls BondHelper.getBondBillsByResels with the resell bills taken from the extended data entities, the field list "id,billno,lastrepaydate,lastpowerdate,lastpayinstdate,endinstdate", includeSelf false and no extra filter. That method is a one-line pass-through to getAllBondBillsByResellBills with the same arguments. Calling the real method directly with identical arguments returns the same collection, so behaviour is unchanged. I also rename the local to bondBillsByResells. The id map built from it, which keeps the first row on a duplicate id, stays as it is.

Deleting the wrapper breaks the build for any remaining caller, so I still need to search the project for other uses of getBondBillsByResels and switch each one over. Keeping the wrapper as a deprecated alias would avoid that sweep, but it would keep the misspelling around, and since it is internal I prefer removing it. No new test logic is needed. An existing validator test that covers a multiply resold bond should pass unchanged.